The base-activity helper that returns the current user's id as a string is called `getUserId_2()`. That name does not say what it returns or how it differs from the plain id getter. Give it a descriptive name so callers building request parameters can tell what they get, and update every caller to use it.

In this activity, `getPartyDetails`, `acceptParty` and `getTaskUserPermission` each put `getUserId_2()` into a map under "userId". The map is serialized with `JsonUtils.toJson` and posted as the single "param" field. The "_2" suffix tells a reader nothing. What callers rely on is that it yields a String ready for a `Map<String, String>`, so the new name should say that, and `getUserIdString()` does. I am only renaming. The return value, the keys and the request shape stay as they are, so the server sees identical payloads.

The rename has to land everywhere at once or the build breaks. That includes fragments and adapters that reach it through `mContext.` or `activity.`, such as `RankFragment`, `BarsNearFragment` and `UserActiveAdapter`. I still need to search for any remaining references to the old name, including in files I have not opened yet. There is no behaviour to pin down beyond compilation. A quick check that one of these requests still sends the same "userId" value would be enough.